The advanced task editor only works when it is opened from the task lists. When it is opened from a task's details to edit it, from a post to turn it into a task, or from the task list's compose choices, it gets the wrong task, or no task, and no project. A task made from a post should start with the post's text and link back to that post. A new task should also not carry empty date and estimate fields that come out wrong when saved. The editor should behave the same whichever screen opens it.

Right now onMAMCreate reads only "taskId" and "projectId" from the extras. The task lists send those keys. The task details screen with "forEdit", a post, and the compose choices send "task_id" and "createTaskForProjectID" instead. So from those screens the cached task is never found, and isEdit stays false. The project is also lost, so a new task is made as private and not for the team. I keep the current keys first and fall back to the other names with the two-argument getString. I don't rename the keys at every caller, because that touches several screens and the two names are probably used elsewhere too. The "feed_to_task" flag means the editor was opened from a post. When it is set and this is not an edit, I fill the title from "feed_title" and store "feed_id" on task.feedId, so the saved task points back to the post. Both default to "", so a missing extra doesn't crash. The new-task constructor leaves taskDue, bestCaseUnit and worstCaseUnit unset. They probably end up null in the save request, so I set them to "" the same way date already is.

TaskListActivity's compose choice now opens this editor with "feed_to_task" set to false and, when the list has a team, with "createTaskForProjectID". It reloads the list on RESULT_OK. Tests should cover four things: editing from the details finds the cached task, a task composed inside a team saves with that project, a task from a post starts with the post's title, and a task saved from the compose choices appears on the server.